The daily task screen drives its row of day tabs (XTabLayout) through calls whose names are unclear, such as Z(i).h(), d0(), b0().u(...), I(t), H(...) and tab.j(). Nobody can tell what these do, and they probably don't match the tab layout the project now ships, so the screen may not even build. The screen should keep working as it does now: one round progress tab per day, highlighting the selected day, moving the pager and recording the chosen plan day. It should use the tab layout's readable API so future changes to this screen are practical.

The activity builds its tab strip in setupTabLayout. It calls setupWithViewPager and then d0(). It then loops over percentList, creating a circle view per day, wrapping it with b0().u(circleView) and adding it with I(t). It fetches the view back with Z(i).h() so it can force a 35 dp square and start the animation. setupTabListener registers with H(...) and reads the position with j() and the custom view with h(). The progress-update loop and styleTabCircle use the same calls. From how each result is used, I can tell what each call must mean: d0 clears the tabs, b0 makes a new tab, u sets its custom view, I adds it, Z gets the tab at an index, h returns its custom view, j returns its position, and H attaches the selection listener. The names themselves say none of this.

The problem is that the tab widget the project provides has a readable surface: newTab, addTab, removeAllTabs, an OnTabSelectedListener, and tabs that carry a position and a view. Callers that still use the letter names probably no longer compile against it. Other screens such as PreWarCourseFragment have the same problem, so this is a sweep across callers and not a local fix. In this file I will map each call to its clear equivalent: removeAllTabs, newTab().setCustomView, addTab, getTabAt(i).getCustomView(), setOnTabSelectedListener and getPosition. I am choosing not to add alias methods with the old names to the widget. That would keep the unclear vocabulary alive and hide what each line does. Behaviour should stay the same, and only the spelling of the calls changes.

Some details of the widget matter here. addTab(tab) selects the tab only when the list is empty, so the first day tab becomes selected while the loop runs. Whether the listener already exists at that moment depends on the order in which setupTabLayout and setupTabListener are called, and I need to check that. I also need to confirm that setOnTabSelectedListener replaces or adds in a way that does not register twice if setup runs again, since the widget keeps a list of listeners. removeAllTabs clears the strip and the list and resets the selected tab. That matters because setupWithViewPager runs first and may fill tabs from the adapter.

getTabAt(i) has to return the tab just added. Positions are reassigned on insert, so index i lines up with percentList. In the update loop, the guard i < percentList.size() protects percentList but not the tab count. If the data grows after the tabs are built, getTabAt could come back null, so that path still needs a look. The cast of getCustomView() to LearningPlanCircleProgressView depends on setCustomView keeping the exact view passed in. Calling getLayoutParams() on it depends on that view already being attached inside the tab's view. I should confirm both in the widget before relying on them.

styleTabCircle reads percentList.get(tab.getPosition()), so getPosition must report the index within the strip and not some other counter. onTabUnselected already returns early on a null tab. onTabSelected does not check for one, so its behaviour there stays as it was.

A test should build the screen with a small percentList. It should check that the tab count matches the list, that each tab's custom view is a LearningPlanCircleProgressView sized at 35 dp, and that the first tab starts selected. Selecting another tab should move the ViewPager to that index and store that day's planDay in PlanTypeUtil. Deselecting a tab should restyle its circle from the percent recorded for its position.